The dependency wiring in QuickPlayerApp's component setup is cluttered with local aliases that just copy fields off `registry` (the context, store and HTTP client providers) and are each read only once. A reader has to trace every alias back to its field to see what gets passed where. Make this block read directly from the registry so the wiring is obvious, with no change to behaviour.

Right now the setup assigns `registry.storeProvider` and `registry.httpClientProvider`, then copies `registry.contextProvider` into `registryContextProvider` for the `DependencyFactory` that backs the account store. It then copies the context, store and HTTP client providers again into `sharedContextProvider`, `sharedStoreProvider` and `sharedHttpClientProvider`, only to hand them straight to `ForwardingStoreFactory`. Each alias is read exactly once. Two different names point at the same context field, which makes it look as if two distinct providers are involved when there is only one. The existing comment already says the forwarding store depends on "the providers assigned above", so reading the fields directly matches what it describes.

I'll inline those four locals and pass `registry.contextProvider`, `registry.storeProvider` and `registry.httpClientProvider` at the call sites. I'll keep `accountStoreProvider` and `preferencesNameFactory` as they are, since they're real intermediate objects. The one thing to check is ordering. Each field must already hold its final value when it's read. All three are assigned before this block, and nothing in between reassigns them, so a read at the call site gets the same object as the alias did. No test change is needed. Inlining passes the same provider objects, so the graph is wired exactly as before.